The local store hub controller manipulates the router's change-listener list directly and overrides callbacks whose names and signatures don't match Conductor's public API. It should attach, detach and react to router changes only through that API, so it builds and its listener actually fires.

Right now, when the child router is built, the hub checks `changeListeners.contains` before adding a `NoOpChangeListener`. In `onDestroyView` it removes `routerListener` with `changeListeners?.remove`. Its inner listener overrides `onChangeEnded`, and `onRequestPermissionsResult` takes `Array<out String>`. Those names and types don't line up with Conductor's `ControllerChangeListener` and `Controller` API. The interface method is `onChangeCompleted`, so the hub's end-of-change logic either fails to compile or never runs. The raw list is probably not meant to be touched from outside the router.

I'll call `addChangeListener` and `removeChangeListener` instead of keeping my own contains check. The router already skips a listener equal to one it holds. That still needs a look for `NoOpChangeListener`, since a fresh instance is created each time. I'll rename the override to `onChangeCompleted` and match the parent's permissions signature. Other classes use the same pattern, such as the trial dialog click listener in onboarding, and they need the same treatment.

Tests should pin down three things:
- the child router gets only one no-op listener across view recreation,
- `routerListener` stops receiving events after `onDestroyView`,
- the completed-change callback runs on both push and pop.